Renaming a text XHTML file works from the menu command, but the project explorer's own rename action reaches the same job through a separate service class. The renaming and reference-fixing therefore lives in two places and can drift apart. I want one shared rename routine that both entry points call. It must move the file and update the references in content.opf, nav.xhtml and toc.ncx. Each caller should keep its own dialog and error reporting.

Right now the whole rename sits inline in the handler's dialog flow. It reads the new base name from the input dialog and builds the new `.xhtml` name in the same folder. It derives the old and new hrefs as `Text/xxx.xhtml`-style paths, moves the file, and rewrites the references in the OPF, NAV and NCX files. It then refreshes the project and reports success or failure in message dialogs. Nothing outside the handler can reuse that work. The explorer action, ProjectExplorerPartClosure6, calls `EpubTextRenameService.renameTextXhtml` instead, which is a second copy of the logic.

My plan is to move the file work into a public static method on the handler that takes the project, the old file and the new base name, and throws. The handler keeps the dialog, the success message and the CoreException/Exception catch blocks around its call. The explorer action is switched to call the handler's method, so only one implementation remains. Inside the method the text folder comes from `oldFile.getParent()` cast to IFolder. That means a file sitting directly under the project would fail the cast, so callers must pass a file in a folder. The final `refreshLocal` has to use the project passed in, and I need to check that the variable it uses resolves to that parameter.

Because the method throws, the explorer action now sees exceptions directly. Its error handling still needs a look. A test should rename `Text/a.xhtml` to `b` and confirm three things: the file is moved, `Text/b.xhtml` replaces `Text/a.xhtml` in content.opf, nav.xhtml and toc.ncx, and a failure still ends in the handler's error dialog.